The view binding classes for our layouts, ButtonFormBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both imported from the w7 package. The names give no clue what they do, and the classes do not present themselves as standard AndroidX view bindings, so tooling and callers that expect that contract cannot treat them as such. We want every binding class in the module to use the standard AndroidX view binding types. Lookup order, which views are optional, and the missing-view failure must all behave exactly as they do today.

Today ButtonFormBinding implements a_2 and fills each field through b_2.a(rootView, id) inside a labeled missingId block. Before each required lookup, the current id is stored. A null result breaks out of the block so the missing id can be reported. The primary and secondary buttons, the two text views, the content layout and the toggle are required. The guideline is fetched without assigning id and without a null check, so it can be absent without failing the bind. The shape of the lookup (generic return, root plus id) matches AndroidX's ViewBindings.findChildViewById, and the class shape matches the ViewBinding interface. That is probably what a_2 and b_2 stand for, though I still need to confirm that a_2 requires nothing beyond getRoot.

I am making a straight substitution. I implement androidx.viewbinding.ViewBinding, swap each b_2.a call for ViewBindings.findChildViewById, and drop the w7 imports. I could instead keep w7 and add an adapter over it, but that keeps the unclear names alive. The rest of the method already assumes the standard contract, so a direct swap is the smallest honest change. Everything else stays as it is: the order of lookups, the placement of the id assignments, and the labeled break.

The edge cases are about keeping the semantics. The guideline must still be fetched with ViewIds.buttonFormGuideline passed directly, so a missing guideline never becomes the reported id. The generic return is cast to each field type at the assignment site, so a mismatched view type would fail there just as it would have before, assuming b_2.a behaved the same way. The same substitution applies in the sibling bindings: SwitchRowBinding, ButtonPairBinding, InputFormBinding (including its included-layout lookup) and ProfileEditFormBinding, which has optional lookups that do assign id. After that I need to check whether anything else still imports w7.a_2 or w7.b_2. If nothing does, those can go, and the viewbinding dependency has to be on the module's classpath.

A test should bind a complete button_form hierarchy and check that every field is populated. It should also check that removing the guideline still binds with a null guideline, and that removing each required view in turn fails with that view's id in the message, proving that each required view is still checked.